The student lookup screen's fragment is named AttendanceFragment2 and its view binding AttendanceBinding2. Neither name says what the screen does, and both are easy to confuse with the real attendance screen. Give them descriptive names that match the screen's purpose and its layout, fragment_staff_lookup, so the code is easier to read and navigate, without changing any behaviour.

In DelayedTask, kind 5 casts its fragment to AttendanceFragment2 to fill the student lookup's pick list. The class comment also names that fragment. Nothing is wrong with the logic. The trouble is the name, which suggests a second attendance screen when it is really the student lookup. I'm renaming the fragment to StudentLookupFragment. The binding takes the standard name for its layout, FragmentStaffLookupBinding, rather than some other invented name. Here that means updating the import, the kind 5 cast and the doc comment. The guard that returns when the fragment is not added or its binding is null stays exactly as it is.

The rename also reaches MultiCallbackAdapter, ChipGroupListener, ClickHandler, SearchTextWatcher, the binding class itself and the two UI tests that map nav tabs and home cards to screen classes. Other references probably exist in the fragment itself, navigation setup and layouts, and I still need to check those. A plain rename is enough. The existing MainScreenTest and HomeDashboardTest should keep passing with the new class name, which confirms navigation still reaches the same screen.